The news detail screen calls `a()`, `a(d)` and `Schedulers.b()`. Their meaning is unclear, and they probably don't resolve against the RxJava API the app builds against. The screen should load the article off the main thread and drop pending work when it is destroyed, like the presenters do.

Right now `NewsDetailActivity` uses single-letter calls on its `CompositeDisposable` and on `Schedulers`. Their intent is clear from context but their names are not. In `onDestroy` the container should drop every tracked request, and `onSubscribe` should register the new `Disposable`. The news request, including the map that fills `${webview_content}` from `news.cotent`, should run on a background scheduler and then switch to `AndroidSchedulers.mainThread()`. I'll use `clear()`, `add(d)` and `Schedulers.io()`. These match the presenters (login, evaluation, appointment, home, yuesao info) that I'm moving to the same names.

I'm choosing `clear()` over `dispose()`. Both cancel pending work, but `clear()` leaves the container usable, and it matches the presenters' `unsubscribe`. Since this runs in `onDestroy`, the difference barely matters. `io()` fits better than a computation scheduler because the work is a network fetch. The order in `onDestroy` stays the same: `super.onDestroy()`, then the clear, then the web lifecycle teardown.

A test should check two things. First, a request still in flight at destroy never reaches `onFailure` or `loadContent`. Second, the content is built off the main thread and delivered on it.